SplashActivity works, but parts of it are hard to read and easy to break when edited. The progress bar's resource ID sits in a local named like an index, and the lookup repeats the literal ID instead of using it. The upgrade dialog copies each string through throwaway variables. There is a redundant null check on an object that was just created. Both navigation intents pass an opaque integer as their flags. I want this cleaned up so the intent is obvious at a glance, with the splash screen behaving exactly as it does today.

The splash activity inflates its layout and looks up the progress bar by R.id.progress1. It stores that ID in a local called indexProgress, but the findViewById call names R.id.progress1 again, and only the error path uses the local to build the "Missing required view with ID: " message. If someone changes one reference and not the other, the lookup and the error message drift apart. I will rename the local to progressId and use it in both places, so the view that is looked up and the view that is reported are always the same.

In the pre-Lollipop branch, each dialog string is read into string, string2 and string3, and two of them are then copied into title and message. The extra locals hide which text goes where. I will read each string straight into title, message and ok. The builder calls stay as they are: same icon, setCancelable(false), and the positive button still uses FinishOnClickListener. When the view model exists, the code builds a LoadAppsSupplier and then calls Intrinsics.checkNotNullParameter on it. The object was just built with new, so it cannot be null and the check does nothing. I will remove it and keep adding the result of job.invoke() to viewModel.disposables, behind the existing null check on the view model.

The larger readability problem is in navigateNext. Both branches call addFlags(335577088), and nobody can tell what that means without working it out. The value is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) combined with OR. I will write that out with the Intent constants in both branches. I considered a shared constant or a helper method for the two intents. But the flag set is short, it appears in only two places next to each other, and the named constants already say what is meant. A new field would only add a name to look up. The PasswordActivity intent keeps its MOVE_MAIN_KEY extra with value 2, and both branches still call finish() afterwards.

None of this should change behavior, so the edge cases are about keeping things equal. The OR of the three named flags must equal the old literal exactly, with nothing added or dropped. The missing-view exception must still name the progress bar's resource. The Intrinsics import may now be unused elsewhere in the file, and I need to check that before I remove it.

A test should assert that the intents started from navigateNext carry flags equal to 335577088 on both the password and main paths. It should also check that the password intent still has extra value 2, and that a layout without progress1 throws a NullPointerException whose message contains that resource name.